In the GraphicsRenderer method that turns an overprint element into a GroupRenderer.RenderedGroup, the local variable holding the cast CompositingGroup has the unclear name `qgs`. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method first returns a cached entry from elementCache when one exists. Otherwise it casts overprintElement to CompositingGroup with TypeChecks.castAs and returns null when that cast yields null. It then builds a RenderedGroup from the source, the knockout and isolated flags, and the group type derived from getContentOverprint, caches that group, and returns it. All of this reads clearly except the local `qgs`, whose meaning is unclear. A reader has to look back at the cast to learn it is just the compositing group.

I'll rename it to `group`. That name matches its type and sits well beside `renderedGroup` without clashing. The variable is local and used only within this block, so nothing outside the method changes. I'll update every use in the same edit, which covers the null check and the arguments to the constructor. No logic, cache handling or null return changes. Existing tests for overprint rendering should pass unchanged, and a compile plus those tests is enough to confirm it.